The Source menu can check a file's syntax, check whether a Java file passes compilation, export RTF and disassemble class files, but there is no way to see how the diagram formatter would lay out a Java file. I want a menu command that lets me pick a Java file and shows its text re-indented by the formatter, as plain text in a dialog. A file that is not Java, a syntax error, or a read failure should each give a short message instead. This makes it possible to try the formatter on real sources without opening them in the editor.

Today the Source menu has checkSyntax and checkCompilePass, which pick a file with choose and report through a message dialog. The formatter, JavaFormatter.format, needs a CharsetDefaults, the source chars, the text length and the structure marks that the Java parser records in MatchHistory. Nothing in this class collects those marks and hands them to it. I need an entry point that runs the parser with MatchHistory recording, then formats the result. I am splitting it in two. One part is the menu action, reindent(MainWindow). The other is reindent(CharsetDefaults, char[], String), which returns a String and has no UI, so it can be tested directly.

For the pure function, I copy the text into an array one char longer, because validate and format take a buffer plus a separate length. That matches how the parser is probably called elsewhere, with room for a terminator. MatchHistory.begin(source.length) starts recording, and ClassChecker.validate runs the parse. A non-null error becomes an IllegalArgumentException. Otherwise I take MatchHistory.getLinks(). The reset goes in a finally block so that a syntax error or an exception from the parser does not leave global recording switched on for the next parse. The formatter returns an InputBuffer. I build the string up to lastIndex, and any cell whose style has bit 0x200 set is written as a blank. Those are the diagram-font cells, whose chars are glyph codes that would read as noise in plain text. Whether 0x200 is the right bit for the diagram style still needs checking against JavaFormatter.

In the UI action I read the file as UTF-8 and resolve the language with languageOf. Only a JavaFileType is formatted; anything else shows "is not a Java file." in the same TextDialog. IOException and the IllegalArgumentException from a syntax error both go to a warning dialog. I use String.valueOf on the message because getMessage can be null. If the chooser is cancelled, the action does nothing.

Tests should pin down several things. A small valid Java source should come back with its indentation rebuilt, and with no diagram glyph codes in it. Invalid source should throw an IllegalArgumentException carrying the validator's message. After both a success and a failure, MatchHistory should be reset, so that the next parse is not polluted. Empty input is also worth covering.